The skip-silence branch of ActionRunnable is hard to read and maintain. It refers to the player through opaque names like q_2, A, D_2, z.a, the field U and the event code 23. Rewrite it against the named media3 player types so reviewers can see what it does. The behaviour stays the same: set the flag, and notify listeners only when the value actually changes.

In the default case, the runnable casts its target to q_2, follows the holder's `b` to an A and then its `n` to a D_2 player. It also reads z.a into a local. It compares the player's `U` field with the flag, and only on a difference does it store the flag and call `l.c(23, new a1.z(flag))`. From the surrounding comment and the test, this is a skip-silence toggle that raises event 23 once per real change. I'm keeping that logic exactly and re-expressing it through AudioRendererEventListener.EventDispatcher, its `listener` (ExoPlayerImpl.ComponentListener) and the `player`, with `skipSilenceEnabled` and a `listeners.sendEvent` using Player.EVENT_SKIP_SILENCE_ENABLED_CHANGED. The onSkipSilenceEnabledChanged callback replaces the ad-hoc event object. I'm choosing a straight rename over restructuring, because the guard-then-notify shape is the whole point.

The test has to move to the same types. It builds an ExoPlayerImpl, wraps it in a ComponentListener and EventDispatcher, and runs the runnable twice with true. Then it asserts the flag is set and that exactly one event, true, was recorded. That pins down the only-on-change rule. I still need to check the other cases in this file and other callers for the old names.